The guide tests check only each guide's tip text. Nothing checks that the highlight frame actually sits on the view it points at. A guide whose frame is offset or sized wrong, for example from a coordinate mix-up between the overlay and the window, would still pass. The tests should confirm that the framed area matches what the user sees of the target. At minimum this covers the list guide's target and the amount-entry guide's text field.

Right now `hint` reaches into the last guide through reflection and reads `config.tipText`. The test asserts on that text and on how taps are routed: a tap outside the highlight is swallowed and a tap inside reaches the add button. The highlight rectangle itself is never compared against its target. A frame that lands in roughly the right place would pass the tap check but still be drawn in the wrong spot. The guide seems to be added as the last child of the fragment's root `ViewGroup`, the same assumption `hint` probably relies on. So I can take that child and read `config.highlightRect` the same way `hint` reads the text.

That rect is in the guide's own coordinates. Rather than assume the guide sits at the window origin, I offset a copy by `getLocationInWindow`. I then compare it with the target's `getGlobalVisibleRect`, which gives the part actually shown on screen. I copy the rect so the offset doesn't change the guide's state. I use equality, not containment, so that a frame that is too large also fails. The check goes right after two of the existing text assertions: the list guide against R.id.dq, and the type fragment's guide against its R.id.ct field. The test file is the only one that changes.